The reward-video checks in ShopTest for the wheel and the daily-challenge retry are unreliable. They read the timers immediately after the video call, and if the timers already sit in the past they pass without showing anything. The test should prove each reward really resets its timer.

Right now the test calls game.showVideo(TheWall.REWARD_WHEEL) and then asserts at once that game.nextWheel is below System.currentTimeMillis(). It does the same with REWARD_RETRYDAILY and game.nextChallenge. This has two weaknesses. First, nothing puts those timers in the future beforehand, so if they already lie in the past the assertion passes whether or not the reward did anything. Second, the coin reward a few lines up is checked with run.frameUntil(..., WAIT), which suggests rewards are applied asynchronously. Probably the server round-trip means the timer is not updated by the time the next line runs.

My plan is to set each timer about an hour ahead, System.currentTimeMillis() + 3600000, right before its video, and then poll with run.frameUntil until the timer drops below the current time. That pins down that each reward moves its own timer back into the past. It also matches the existing coin check instead of adding fixed sleeps. The showVideo4Item assertions after this stay as they are.